When the species is changed, or the selection is cleared, in the core editor, the level slider jumps to the wrong value. It should show the level that the Pokémon's current experience gives for that species' growth rate. That way the level display matches the stored experience.

In CoreSpeciesSelectListener, both onItemSelected and the nothing-selected path compute the slider level by calling Tables.computeStat with the growth rate and the builder's experience. That name, and probably that function, is about deriving a stat, not about turning experience into a level. So levelSeekBar gets a number that has nothing to do with the experience-to-level curve. The level watcher has the same mistake. I am adding a dedicated Tables.levelForExp(growthRate, experience) and calling it in both places here. I am not bending computeStat to serve two purposes.

In the empty case, the growth rate comes from PokemonDataRow.EMPTY. I should check that levelForExp accepts whatever value that carries. CoreLevelWatcher needs the same switch. It also looks the species up by getPokedexNumber instead of getSpecies, so the builder's API probably changes with it. A test should pin down levelForExp at curve boundaries: zero experience, an exact threshold, one point below it, and the maximum.